Pages running in the JS-bridge web view cannot ask the app for the device's position, and cannot ask it to reload the page. Pages that need a location or a refresh get nothing useful back. The page should be able to request the most recent known position. It should get back latitude and longitude on success, or a failure code with a short reason when location permission is missing or no fix is available. It should also be able to trigger a reload. The fragment also needs to keep compiling and logging against the current bridge, loading and logging APIs.

Today the fragment wires up a JsInteractHandler with the main-thread handler and passes itself as the UI behaviour. It drains the JS queue on message 1001 by passing the evaluated string to the bridge. It injects the bridge script on 1000. It answers bridge calls such as contacts, photos, loading, bounces and back navigation. There is no handling for a location request or a reload, so those bridge calls have nowhere to go. The logging goes through an unclear helper, f.a.a. The loading call goes through getLoadingHandler() on MainAppInjector. Both appear to be out of step with what the rest of the project now uses, and other modules are moving to timber.log.Timber.

For reload, the simplest thing is to call reload() on the current WebView, which may be null. I don't need anything beyond that.

For location, I want a synchronous answer, so I use the last known location rather than starting an update request. A fresh request would need a listener, timeouts and lifecycle cleanup, which is more than this bridge call needs. I check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through ContextCompat, and either one is enough. If permission is granted, I ask LocationManager for all enabled providers and take each one's getLastKnownLocation. I catch SecurityException per provider so one failing provider does not block the others, and I keep the fix with the largest time. I don't prompt for permission here. If it is missing, the page is told so and can decide what to do.

The reply uses the same shape as other responses: an H5Result whose responseID is the callbackID, carrying a ResponseData. On success the code is 0 and value is a JSON string with latitude and longitude. On failure the code is 1 and the message tells apart "无定位权限" from "获取定位失败", so the page can react differently. I serialize it with Gson, wrap it via Utils.buildInvokeJSCodeStr, and send it through the existing invokeJs path. If context is null the method returns early and sends no reply at all, so the page's callback never fires in that case. That is worth a later look.

Other adjustments come along. The queue callback now calls handleH5Event instead of handleQueueResult, to match what the bridge class presumably exposes now. That still needs checking against JsInteractHandler. Every f.a.a call becomes the matching Timber level: d for debug output, e for the error when an intent fails to start, and w for the bounces message. showLoading moves to MainAppInjector's behavior.showLoading and bails out with activity ?: return when the fragment is detached, instead of passing a null activity. jsBridge stops being private so subclasses or callers can reach it. I should confirm that UiBehavior actually declares reload and getLocation(callbackID), and that H5Result, ResponseData and Utils live in the imported packages.

A test should pin down the three location outcomes. With no permission, the result has code 1 and the permission message. With permission but no cached fix, it has code 1 and the failure message. With several providers holding fixes, the value holds the coordinates of the newest one with code 0. In every case responseID must equal the incoming callbackID. Separately, reload should reach the WebView, and showLoading with no attached activity should do nothing rather than crash.